The desktop class is hard to read because many local variables and one parameter have names that say nothing or mislead: numbered names like `sb1`, `r0`, `r2`, `r3`, `c1`, `fontMetrics1`, `enum1`, and a bare boolean `b` in the public `emptyDir(File, boolean)`. Worse, in the "New Folder" and "Empty Trash..." handlers, the variables called `diFolder` and `diTrash` actually hold the drive icon. I want every such name to say what the value is, with no change in behaviour, so the icon, drag-and-drop, trash and menu code can be maintained without guessing.

Today this class works, but its locals are hard to follow. The drive setup builds a label in `sb1` and tracks the next encoded space with `pNode`. The drag code tests collisions against rectangles called `r0` and `r2`, and the drop code uses `r2` for the drop target, `f1` for the file being moved, and `r3` for the saved bounds of the trash icon. The painting code calls the icon label metrics `fontMetrics1` and the menu enumeration `enum1`. In `doMenuDelay`, `c1` is the deadline the loop waits for. None of these names tells a reader what the value means.

Two names are actively wrong. Both the "New Folder" branch and the "Empty Trash..." branch read `vectorImages.elementAt(1)`, which is the drive. Element 0 is the trash, as the icon-swap code shows. Yet one branch calls it `diFolder` and the other `diTrash`. That is misleading in the trash handler, because the trash folder is really `new File(path, "Trash")` under the drive's path. I will call both `diDrive`. Each lives in its own branch of the if/else-if chain, so reusing the name is fine. The same goes for the created folder and the trash directory: `dirFile1` should read as the new folder in one branch and the trash folder in the other.

I am renaming the variables in place rather than pulling the repeated rectangle building or the `%20` loop into helpers. Helpers would change structure, and I want a change that is plainly behaviour-neutral and easy to check. The `%20` replacement loop stays as it is, with only its index renamed; its condition `spaceIndex >= 0 && spaceIndex < tempLabel.length()` keeps the same meaning. For `emptyDir(File d, boolean b)` the parameter becomes `deleteDirs`, and the doc comment that mentions `b` has to change with it. Renaming a parameter does not affect callers, so this public method keeps its signature.

The main risk is shadowing or clashes. I need to check that none of the new local names hides a field of this class or an earlier local in the same method. That includes `source`, `newFolder`, `trashFolder`, `targetRect`, `iconRect`, `trashBounds`, `labelBuffer`, `menuEnum`, `iconFontMetrics` and `end`. If one does, a later read would quietly pick up the local instead of the field. `iconRect` appears in two different methods, which is fine. `end` is not a Java keyword. I also need to update every use inside each scope, or the code will not compile. In the drop handler that includes the `moveItem(source, f)` call and the `setBounds(trashBounds)` restore.

This work goes along with similar renames elsewhere. In the constants class, the separator characters `sep01`, `sep02` and `sep03` get names for their platforms. In the timer, `interval2` becomes a nanosecond field, and its public setter `setInterval2` is renamed. Anything that calls that setter or reads those constants by their old names needs a look, because those are not local renames and will break callers that are not updated.

Since nothing should change in behaviour, the tests should lock in the current behaviour. A drive path containing `%20` and slashes should still give a label with spaces and no separators. `emptyDir` with the flag true should remove subdirectories, and with it false should leave them in place. Emptying the trash should put the empty trash icon back at the same bounds, and dropping onto the trash should show the full icon at the old bounds. Creating a new folder should still pick the first unused name and place the icon three icon heights below the drive.